The source picker's banner message keeps its own dedicated restart class, even though the same restart can go through the existing general lambda holder that other composable restarts already use. This duplicate class should go, so the picker relies on one shared restart holder with banner behaviour unchanged.

Right now BannerMessageRestart carries message, checked, onClick, changed and a kind byte, and its invoke re-runs SourcePickerViews.showBannerMessage with changed or 1. The kind byte is never read. Its only use I know of is the updateScope call at the end of showBannerMessage in SourcePickerViews, which passes kind 7. That same call site can build a ComposeScreenLambda with the same five arguments and cast it to Function2, so the single-purpose class is redundant.

I'll delete BannerMessageRestart and repoint that updateScope call. It only works if ComposeScreenLambda, with kind 7, routes back into showBannerMessage and ORs 1 into the changed flags the same way. I still need to confirm that dispatch.

HeaderLabelRestart and the other restart classes stay as they are. I also need to search for any remaining references to BannerMessageRestart.

A test should force a recomposition of the banner and check that it redraws with the same message and checked state. It should also check that tapping the banner still fires the original callback.